LocaleCurrencyLoader builds the request context by merging device info with the locale currency and adding consent parameters. Its coroutine plumbing is typed against classes in the `unnamed` package with unclear names: `Continuation3`, `Function2`, `SuspendLambda`, `Unit2`, `ResultErrors` and `EmptyMaps`. They do not line up with the Kotlin runtime that the rest of the coroutine machinery uses. This class should work directly with the standard Kotlin coroutine, function, unit, result and empty-map types, like the sibling coroutine bodies. Context building must behave exactly as it does today.

Today the class extends `unnamed.SuspendLambda` and implements `unnamed.Function2`. `create` and the constructor accept a `Continuation3`. `invoke` builds a fresh loader and resumes it with `Unit2.INSTANCE`. `invokeSuspend` begins with `ResultErrors.throwIfFailure(result)`. When a part such as `deviceInfo` is missing, it wraps `EmptyMaps.EMPTY` in a `JsonWrapper`, so neither the merge nor the result ever sees null. The problem is the type boundary. Whoever starts this lambda deals in `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The sibling coroutine bodies, such as `TriggerDispatchCoroutine`, `StrictPendingClaimEffect` and `CacheFileScanner`, are moving to those types at the same time. If this class is left on the `unnamed` types, it is the odd one out and its casts will not match.

The fix is a direct swap, not a wrapper or adapter layer:
- `kotlin.coroutines.Continuation`
- `kotlin.jvm.functions.Function2`
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlin.Unit`
- `kotlin.ResultKt.throwOnFailure`
- `kotlin.collections.EmptyMap`

Some member names change along with the types. The empty map singleton is `EmptyMap.INSTANCE` rather than `EMPTY`, and the failure check is `throwOnFailure` rather than `throwIfFailure`. `invoke` keeps constructing a new loader directly instead of going through `create` the way the siblings do, so only its cast and the resume value change. `JsonWrapper` and `MapFactory` stay where they are. I still need to confirm that the `JsonWrapper` constructor accepts a plain `Map`, so that `EmptyMap` fits wherever `EmptyMaps` was passed. If any other file still refers to the old `unnamed` types, it should probably move in the same pass.

A test should cover three things. A failed result passed to `invokeSuspend` must be rethrown before any signal is read. When device info or locale currency is absent, the loader must still produce a non-null wrapper around an empty map. Finally, `invoke` must complete when it is given a standard `Continuation`.